The location and sensor code in JourneyLocator is full of explicit widening casts to double inside arithmetic and comparisons: bearing-to-radians conversion, the speed calculation, the speed thresholds, the 1-second smoothing of the moving flag, rotation and heading alignment, and the heading cosine. These casts add no meaning because Java already widens the operands, and they make formulas that are already subtle hard to read and review. Please remove the noise so each expression reads as its plain formula. Every computed value, threshold decision and logged number must stay exactly as it is today.

Today many floating-point expressions in this class spell out a cast to double on each operand. Examples are the bearing conversion in the fix handler, where location.getBearing() is cast before being multiplied by 0.017453292222222222D, and the speed checks, where currentSpeed is cast before being compared with 4.16D, 12.0D or 4.0D. The update timer does the same for the smoothing of movingFlag, rotationX, rotationY, rotationZ and headingAlignment, where every float field is cast before being multiplied by 0.8D or 0.2D. The code works, but each formula is about twice as long as it needs to be, and the real logic is lost in the casts.

None of these casts does anything. In a binary operation where one operand is a double literal, Java already promotes a float operand to double. A float compared with a double literal is widened in the same way. So removing the cast gives the same bytecode semantics. The outer (float) casts on the assignments are still needed, because the results are doubles that go into float fields. I am keeping them.

The Math.cos call needs a closer look. The current code casts the difference sensorHeading minus gpsBearing to double after the subtraction. The subtraction itself is still done in float. Passing the float difference straight to Math.cos widens it in the same place, so headingCosine does not change. I am not moving the widening inside the subtraction, because that would change rounding.

The speed line is the one place where dropping the cast is not automatically harmless. It computes ac divided by a long denominator, which is tc, or 10000L when tc is 0. This is only the same as before if ac is a double. If ac were a long or int, the division would become integer division, and the 4.16 m/s switch to GPS mode would silently break. If ac were a float, the division would happen in float rather than double, and the last bit could differ. I need to check ac's declared type before making this change. If it is not a double, I keep a widening on that line. The tc equal to 0 branch must still divide by 10000 and still give a speed far below the threshold.

I am not trying other simplifications the code seems to invite. I am not changing the literals from double to float, because that would change the rounding of the thresholds and the smoothing weights. I am not renaming fields or touching the comments either. The comments describe behaviour, such as the 5-second bearing staleness window, the 0.6 cutoff for movingFlag, and roughly 67% convergence after 5 ticks, and all of that stays true. Nothing else in the class has to change, since types and signatures stay the same.

A test should check that the values are bit-for-bit the same. It should convert a known bearing to radians. It should take three fixes whose distance and interval give exactly 4.16 m/s and check that GPS mode is entered, and take the same fixes with a zero interval and check that it is not. It should check the 12 m/s and 4 m/s start-journey branches at their boundaries. It should run a few timer ticks with fixed sensor values and compare movingFlag, the rotation fields and headingAlignment with the current code's results.